The Passbook extension that builds the file specs for saving (the pass name plus the "application/vnd.apple.pkpass" MIME type) is a property, yet it builds a new FileSpecs on every read. Callers should use an explicit function call instead, with the same result.

Today `Passbook.specs` is an extension property whose getter returns `FileSpecs(name, "application/vnd.apple.pkpass")`. So every read builds a fresh object. `MyAccountFragment` imports `unnamed.specs` and passes `passbook.specs` to `createDocument` inside `lifecycleScope.launchWhenCreated`. It then saves to the returned uri only when the uri is not null. Property syntax suggests cheap stored state, but this is really a computed value, so I want an extension function, `getSpecs()`, that returns exactly the same `FileSpecs`. I am not keeping the property as an alias next to the function, because two spellings for one thing is what I am trying to remove.

In this fragment only the import and the `createDocument` argument change. The save path, the null-uri check and the use of the fragment lifecycle stay as they are. Any other call site of `specs` in the project has to move over too, probably in the files that change alongside this one, and I still need to check for remaining uses. A test should pin down that `getSpecs()` returns the passbook's name and the pkpass MIME type, so the saved document keeps the same name and type as before.